PurchaseDialog works, but several of its local names hide what they hold. The divider helper's bitmap parameter is called `bitmap2`. The notice text is held in `sp` in both places that add the notice row. The order's item map is called `hashMap` in both loops that build product rows. Anyone reading or reviewing the purchase screen has to work out what each of these means from context. I want these names to say what they hold, with no change at all to how the dialog is built or how it behaves.

Right now `createDivider` takes a `Bitmap bitmap2`. It builds an ImageView that fills the width and wraps its content. If the bitmap is non-null, it creates `this.lineDrawable` only when that field is still null and then sets it as the background. The doc comment above it already speaks of "a different bitmap" and "a null bitmap", so the `2` suffix tells the reader nothing. Two content-building paths read `this.orderInfo.getNotice()` into `sp`. They add a link row only when that value is neither null nor blank after trimming, and one of them carries a comment saying exactly that. Two more paths fetch `orderInfo.getContent().getItemMap()` into `hashMap` and walk `getItemKeys()` to add a product row for each key. They put a divider after every row except the last, and the last row gets its own handling.

None of this is broken. The trouble is readability. `sp`, `hashMap` and `bitmap2` name a type or a position instead of a meaning, and `sp` and `hashMap` each appear twice in near-identical blocks. A reader checking whether the two copies agree has to decode the names every time. I will rename them to `bitmap`, `notice` and `itemMap`, because those match the getters they come from and the wording of the nearby comments. The classes that change together with this one get the same treatment. In DialogManager, for example, `handler`/`handler1` become `payHandler`/`cancelHandler`, which matches the fields the click listeners use.

The code itself suggests a bigger cleanup. The two product-row loops are line-for-line the same, and so are the two notice checks, so pulling each into a shared helper is tempting. I am choosing not to do that here. The goal is a change a reviewer can confirm as behavior-neutral at a glance. Merging the blocks would mean deciding whether the two copies really must stay identical. The differing `buildNoticeView` weights next to them, 0.3F in one place and 0.0F in the other, show these paths are not fully interchangeable. That decision deserves its own change.

With renames, the real risk is shadowing. I need to confirm that PurchaseDialog has no field named `bitmap`, `notice` or `itemMap` that an unqualified reference could silently switch to or hide. The existing uses of `lineDrawable` go through `this.lineDrawable` and the notice reads go through `this.orderInfo`, which helps, but the loops read `orderInfo` unqualified and the rest of the class still needs a look. I also need every occurrence inside each method renamed together. In the loops that means the `size()` call, the `get(orderList.get(i))` lookup and the declaration. The `lineDrawable = null` reset before each loop stays exactly where it is, because the divider's reuse of one drawable depends on it.

Parameter names are not part of the Java signature, so callers of `createDivider` need no changes. The same holds for the renamed constructor and method parameters in ResultDialog and DialogManager. I will still recompile the whole module so that any missed reference shows up as an error rather than slipping through.

For tests, the value is in pinning down the behavior so that it stays the same. The notice row should appear only for a non-null notice that is non-blank after trimming, so null, empty and whitespace-only notices add nothing. Each item key should produce one product row, in key order. There should be one divider between consecutive items, with the final item handled separately. A single-item order should get no inter-item divider. A null bitmap should give a divider view with no background drawable.